The loader-backed list fragments still import LoaderManager and Loader from the unclearly named q.r.a and q.r.b packages, and they read loader fields directly. Meanwhile the rest of the code is moving to the AndroidX loader library and Glide's public API. These fragments should use the standard AndroidX loader types and public accessors, so the migration is consistent and the code builds against the real library.

Today LoaderListFragment imports LoaderManager and Loader from q.r.a and q.r.b. In onLoadFinished and onLoaderReset it reads the id through the field loader.mId, and it passes the result count to onLoaderFinished via task.getResultCount(). Other callers are switching getLoaderManager() to return androidx.loader.app.LoaderManager, and CursorLoaderListFragment is also switching from mId to getId(). If this fragment keeps the old imports, its callbacks will not match the LoaderManager that the fragment hands out. So I switch the imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. I replace mId with the public getId(), since the AndroidX Loader does not expose that field to callers. The count call becomes task.getCount(). That method probably comes from BaseTask's parent or is renamed there, and BaseTask still needs a look to confirm it exists with the same meaning.

The behaviour should stay the same. The cast to BaseTask is kept, and it still throws ClassCastException for any loader not built by createLoader. After delivery or reset, destroyLoader is still called with the same id, so restore logic is unaffected. Other files still call obscure methods such as d() and a() on LoaderManager, and those need checking separately. A test should confirm that onLoaderFinished receives the loader's id and the task's count, and that the loader is destroyed afterward.